Several `findViewById` lookups across the app and its tests still cast the result to a concrete view type, such as `(ListView)` or `(EditText)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target, and lint or the IDE flags them. They should go, so the code reads cleanly and the warnings stop.

Right now `SavedRabTest` assigns `activity.findViewById(...)` to typed locals like `ListView listView` and `EditText content` through an explicit cast. The same pattern shows up in the adapters, `AhsActivity`, and the other Robolectric tests. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the declaration, so each cast only adds noise. I'll drop the cast wherever the result goes straight into a typed variable or field. I'll leave the casts that are still needed: those inside expressions with no typed target, like `((EditText) activity.findViewById(R.id.note_et_title)).getText()` and the `(ViewGroup)` chain around `android.R.id.content`, because there inference has nothing to work from. `(Button) root.getChildAt(1)` and the `ClipboardManager` cast from `getSystemService` aren't `findViewById` calls, so they stay.

Behaviour doesn't change. The cast still happens implicitly at the assignment, so a wrong view type would still fail at runtime as before. What needs checking is that the compile SDK and support libraries are recent enough for the generic signature; otherwise these lines won't compile. No new test is needed. The existing tests compiling and passing unchanged is the check that the lookups still resolve to the same views.